CategoryAdapter inflates its item layout by a hard-coded numeric resource ID rather than by name. Any change to resource ordering can silently point it at the wrong layout and crash the ClassCastException on the binding. The adapter should reference its layout by name so it survives resource regeneration.

Right now onCreateViewHolder in CategoryAdapter passes the literal 2131558479 to DataBindingUtil.inflate and casts the result to ContentItemBinding. That integer is only meaningful for one particular build of the generated R class. If resources are added or reordered, the number can shift to a different layout, and the cast then fails at runtime instead of at compile time. I'll use R.layout.content_item, on the assumption that this integer was meant to be content_item since it is cast to ContentItemBinding. Importing agi.app.R makes the reference compile-checked. ProductAdapter has the same problem with item_type and gets the same treatment. Other adapters probably still hold raw IDs and need a search.

Replacing the number in place is enough, and nothing else in onCreateViewHolder changes. I need to confirm that agi.app is the package the R class is generated in, because CategoryAdapter lives in app.shop.list. A test should inflate a CategoryViewHolder against a real parent and check that the binding is a ContentItemBinding, which catches a wrong layout.